The Java SDK cannot forward local media streams to other rooms. A `ForwardStreamConfiguration` holds a list of destinations, each a room ID and a token. It must be turned into the native structure, which expects a contiguous array of destinations and a count. Today the JNI layer has no way to build that array.

The JNI class already follows a set pattern for handing lists of structs to native code. A make-array call takes a size and returns a native pointer. A set-value-of-index call fills one slot from plain Java strings. `makeProblemFeedbackRoomInfoArray` and `makeCloudProxyInfoArray` both work this way. Forward-stream destinations need the same thing. I'll declare `makeForwardStreamInfoArray(int size)` and `setForwardStreamInfoArrayValueOfIndex(long, ForwardStreamInfo, int, String room_id, String token)` next to the others. I'll mirror them in the `wrap_native` wrappers, so `ForwardStreamConfiguration.toNative()` can fill the array in a loop and set `dest_count`. The native C++ side of these two functions still has to be written so the symbols link.

The existing comment says the index must stay below the size passed to the make call. `toNative` respects that by looping up to `count`. Unlike some siblings, I'm not adding a delete function here. Whether the native array is freed, and by what, still needs a look.

A test should convert a configuration with several destinations. It should check that each room ID and token lands at the right index and that the count matches. It should also cover an empty list, where the size is 0.